Across the home-screen binders and other screens, density conversions are written two ways: as a receiver call like 8.getDp() and as a wrapper call like getDp(96). The mix makes layout code harder to read and keep consistent. The codebase should use one concise, property-style dp conversion everywhere. Converted pixel values, margins and corner radii must stay exactly as they are.

In this binder the view holder sets the item's top margin to 8.getDp() under a player parent and 16.getDp() otherwise. It also sets the gradient's corner radius with 8f.getDp(). Elsewhere the same utility is called as getDp(96) or getDp(4f).toFloat(). The two forms read differently even though they are the same conversion. I want every call site to read as a number with a unit, so I'm moving them to the dp extension property from com.midavel.base.utils. I'm swapping the getDp import for it in each file, this one included.

The main risk is a change in the returned types. The Int form feeds margins, layout sizes, setPadding and RoundedCornersTransformation. Here the Float form is assigned straight to cornerRadius, so 8f.dp probably already yields a Float. The other files still call .toFloat() on 4f.dp, though, so I need to confirm what the Float overload actually returns. This only works if both overloads of dp exist with matching semantics. Since it is a pure rename, a test should check that 8.dp, 16.dp and 8f.dp match the old getDp values at a fixed density.